The page view model and the fragment that uses it refer to lifecycle classes, fields and methods by short names whose meaning is unclear (a0, q, o, z, h, d, a, b, c_4, k and so on). That makes the code hard to read, review or change, and ties it to those opaque names. I want both to be written against the standard AndroidX lifecycle API under its normal, readable names. The page text and fragment behaviour must not change: index 2 must still give "Hello world from section: 2".

Right now PageViewModel extends a0 and keeps the index in a q. It builds a mapping function with a method a that formats the index as "Hello world from section: " plus the number. It wires that into an o through a z mapper and an o.a_2 source registered via text.k.f(index, source). If a source already exists with a different observer (b) it throws; if none existed and c_4 is above zero it calls source.b(). Going by the shapes, these are ViewModel, MutableLiveData, MediatorLiveData and its Source, a map observer, putIfAbsent, mObserver, mActiveCount and plug. I am renaming to those names and keeping the logic as it is.

The comment "mText follows mIndex, mapped through toText" suggests just calling Transformations.map. I am keeping the inline wiring instead so the behaviour, including the different-observer exception message, stays exactly the same. The catch is that the code touches mSources and mActiveCount directly from app.squad.pager, so whether those fields, MediatorLiveData.Source and MapObserver can be reached from here still needs a look. The raw types stay. Since text is new, existing is always null and the active count is probably zero, so plug is probably never reached.

PlaceholderFragment has to move to the same names: getViewModelStore, getDefaultViewModelProviderFactory, store.mMap, OnRequeryFactory, KeyedFactory.create, onCleared, setValue, observe and onChanged. Tests should check that index 2 produces "Hello world from section: 2". No arguments should give index 1, and arguments without "section_number" should give 0. Repeated lookups under the default key should return the stored model.